The database helper that loads game data is harder to read than it needs to be. The list of objects fetched from the database carries a meaningless name. The fight variable is misspelled. The string-reading helper contains a branch that can never be reached. The overridden lifecycle methods use generic argument names. Together these make the code slower to review and invite mistakes. Please tidy this up without changing any behaviour. Callers must see exactly the same results: the same objects in the same order, the same fights, and the same string values and defaults.

In extractObjects, the rows returned for the requested ids go into a list named dummy. A second loop then parses each id from the split string, walks that list, and appends matching objects to ItemList in the order the ids were given. The name dummy hides the list's role as the pool of found rows. I'll call it foundObjects. In extractFight the local is spelled dbFigth, so I'll correct it to dbFight in its declaration, its assignment from the cursor and the return. Both are pure local renames. The logged-exception path that returns null for a missing fight stays as it is.

getStringFromCursor has a real oddity. It tests cursor.getString(col) == null and returns psDefault. An else-if then repeats the identical null test and assigns an empty string. That second branch is unreachable, because any null is already caught by the first test. The final else just copies the value into a local before returning it. So the method returns the default for null and the stored string otherwise. I'll reduce it to that: an early return of psDefault when the value is null, then a return of cursor.getString(col). I'm keeping the behaviour rather than making the dead branch live. Turning nulls into "" would silently ignore every caller's default. I'll leave the column lookup alone. A missing column produces whatever getString does with the index getColumnIndex hands back, before and after. I considered caching the string in a local to avoid calling getString twice. The gain is trivial, so the two calls stay.

onCreate and onUpgrade have empty bodies, with parameters named arg0, arg1 and arg2. I'll rename them to db, oldVersion and newVersion to match the SQLiteOpenHelper contract. Java overriding ignores parameter names, so no caller or subclass is affected. The bodies stay empty. Alongside this, other database and map helpers get the same kind of cleanup, such as clearer cursor names and named location constants in place of magic numbers. Nothing in this class has to change to accommodate them.

A test should pin down getStringFromCursor's three cases. A null column must yield the supplied default. A non-empty value must come back unchanged. An empty string must come back as an empty string, not the default. For extractObjects, a test should check that results follow the order of the ids in the input string. For extractFight, a test should check that an existing fight still loads from the cursor.